The WeatherFragment's nearby bus-station list is built on the generic ExpandableAdapter from the shared base UI package, not on the bus module's own adapter for nearby stations. The list should be driven by the bus-specific nearby-station adapter so it matches the rest of the bus feature.

WeatherFragment implements ItemsListener for bus stations and shows results in a RecyclerView with a vertical LinearLayoutManager. It keeps a searchAdapter field typed as the generic ExpandableAdapter from com.base.ui.adapter, builds it with the activity and a null list, and attaches it to the recycler. Related fragments are also moving off generic or older classes toward app-level ones. Examples are the detail activity, the tour adapter, AdHelper and BaseMapFragment. This fragment should likewise use the bus package's NearbyStationAdapter, which already exists.

The swap is small. I replace the import, the field type and the constructor call, keeping the same (context, null) arguments. I am not adding a wrapper or a new adapter, because the target class is already there. Any other use of searchAdapter in the fragment, such as how it receives the station list, still needs a look to confirm NearbyStationAdapter offers the same methods and accepts BusStation items. A test should check that the list fills with nearby stations, that the no-data layout appears when the list is empty, and that starting with null data does not crash.